The loan calculator accepts inputs that give meaningless results. A tenure of zero passes validation, and the formulas then divide by it. When solving for tenure, an EMI that does not exceed the monthly interest can never repay the loan, yet it yields a non-finite tenure. Text that won't parse, such as a lone ".", fails silently with no feedback. Pressing back sometimes closes the screen while an interstitial is showing or already finishing. Reset leaves old results that come back when the screen is recreated. Each case should be refused or handled with a clear message to the user.

In `Calculate`, the tenure check in the tenure-known modes only rejects values below 0 or above 1200. Zero gets through. The existing comments already admit that a zero tenure gives a zero total and a degenerate annuity formula. They also note that the rate-solving starting guess, `Math.log10(1.0d / months + 1.0d)`, becomes infinite. I want to refuse zero at validation by making the lower bound 1. The message shown today is `msg_range_tenure`, and its text probably describes the old range that allowed zero. So I'll switch to a separate `msg_range_loan_tenure` string that states 1 to 1200, and add that resource. The test case for 1201 has to expect the new key. I'll rewrite both comments so they say zero is refused, not that it misbehaves.

In the `LOAN_TENURE` branch, n is solved as `-log(1 - P*r/E) / log(1 + r)`. If E equals P*r, the log argument is zero. If E is smaller, the argument is negative. Either way the rounded tenure is garbage. I could check the result afterwards with `isFinite`. Checking the input is clearer, because I can tell the user why it was refused. So I'll test `emi <= loanAmount * (interestRate / 1200.0d)` before computing anything, then show `msg_range_emi_interest` and return. It has to be `<=` and not `<`, because equality is exactly the log-of-zero case. Returning early means the result views stay untouched. The test should confirm that the total paid text is still empty after an EMI of 5.

Unparsable numbers already land in the catch-all `catch (Exception e)`, which only logs. A lone "." passes an emptiness check but makes `parseDouble` or `parseInt` throw `NumberFormatException`. I'll keep the log. For that exception type specifically, I'll also show `msg_invalid_number`. I don't want every unexpected exception to surface as "invalid number". The method's doc comment needs to say that unparsable input now shows a message.

The back-press handler calls `backPressedDispatcher.onBackPressed()` unconditionally. It runs after `finish()` and after showing an interstitial. Per the new comment, the ad's close listener is what ends the screen, so popping the screen right after `show` closes it under the ad. After a successful `show` in either ad branch, I'll return. For the `finish()` paths and any other fall-through, I'll guard the dispatcher call with `!isFinishing()`. That way a screen that is already finishing isn't dispatched again. The case where `interstitialAd` is null, or the ad object is neither helper type, still falls through to the dispatcher. That is the right fallback, since nothing else would close the screen. I'll add braces to the single-statement ifs so each `return` sits with its `show`.

`reset` clears the fields and hides `linear_button`, but it leaves `parameterName1`, `parameterValue1`, `parameterName2`, `parameterValue2`, `totalPaidAmount` and `totalInterestAmount` alone. These are probably what gets saved and restored across recreation, which would explain old results reappearing after a rotation. I'll set them all to the empty string in `reset`. I still need to check that the restore path treats empty strings as "no result" and doesn't show blank rows.

For tests, the validation table should map tenure 1201 to `msg_range_loan_tenure`. An EMI of 5 in tenure mode should give `msg_range_emi_interest`, with no result text. A zero tenure is worth a case too. A "." input could cover the new invalid-number message. A back-press test with a ready interstitial would confirm the screen isn't popped immediately.